When I long-press an assignment or event in its list to edit it, the app deletes the stored entry before the edit screen even opens. If I then back out without saving, the entry is gone for good. Editing should leave the stored entry alone until I actually save. The list can drop the row right away, but the database should still hold the original. Saving the edit should replace the old entry with the new one, not add a duplicate next to it.

At present the long-press edit path in Schedule opens the database, calls deleteEvent with the entry's key, closes it, removes the row from eventArrayList and then starts AddEvent with the old values. The assignment list probably works the same way. Deleting at that point means a cancelled edit loses data. The comment even says an edit is a delete followed by a save, but the delete happens before the user has decided anything. The tests today pin that early delete: after the long press they expect storage to be empty for events and to hold only "lab report" for assignments.

I want to keep the delete-then-save model and move the delete to the moment of saving. Schedule stops touching dBase on edit. It still removes the row from eventArrayList and now calls calAdapt.notifyDataSetChanged so the list view reflects that. It also passes the entry's key in the intent as "key". AddEvent, and AddAssignment likewise, then delete the row for that key only when save is clicked, before storing the new values. An update-in-place method would be another option, but the existing forms already save new rows, and deleting by key on save keeps the change small. The form classes need desc and save reachable from tests, which I still need to check. The assignment side needs the same key passing from its list.

The tests should check two things after a long press: list.getCount drops, and storage still holds the original entry ("essay" and "lab report" for assignments, "seminar" for events). Then they build the form from the started intent, change desc, click save, and expect storage to hold only the edited description along with the untouched entries, with no duplicate. Plain deletes, like the long press at (0, 1) that removes an event, still delete straight away.